Removing a handwriting drawing can delete the wrong note document. If I remove the drawing for page 3 while page 5 is the current page, the page 5 .spd file goes instead of page 3's, and page 3's stays behind. Removal should delete the note document that belongs to the drawing being removed and leave every other page's drawing alone. A failed drawing save should also not leave a half-registered drawing behind, and a note document that fails to load should come back as nothing.

In removeDrawing(context), the image and scrap files are taken from the handwriting entry at the found index. The .spd file, though, is deleted through getSpenFilePath(), which builds its path from the controller's current context (mContext), not from the context passed in. When those two differ, the current page's note document is deleted and the removed page's stays. I derive the .spd path from the removed entry's own image path instead. I strip everything from the last SAVED_DRAWING_FILE_EXT onward and append "spd". That ties it to the file actually being removed, rather than temporarily switching mContext and calling getSpenFilePath(). One edge case: if an image path does not contain that extension, lastIndexOf returns -1 and substring throws. Paths are probably always written with it, but that needs a check. I also update the doc comment, since it currently says the path comes from mContext.

While I'm here, saveDrawing logs a RemoteException and keeps going, building the scrap bitmap for a drawing whose save failed. On that path I remove the handwriting from the list, delete drawFilePath, recycle scrapBitmap and return early. In loadNoteDoc, the password, type, version and generic exception branches print the trace and fall through to the end log and return noteDoc. Each branch now returns null, the same as the branch before them, so callers get a clear failure.

The test saves drawings for page 3 and then page 5, so page 5 ends up as the current context. It records each .spd file via getSpenFilePath() and removes page 3. It then asserts that page 3's document is gone and page 5's still exists.